The registry's consultation web services answer with too little. The assumpte lookup should return the matter exactly as stored, whether it is identified by internal id or by registry number (year, number, unit, jurisdiction scope). Today it returns only the principal data and the state. It should also return the matter's people and documents, and the response must validate against its schema. The data-consultation service should also give the presentation date (the registration date) and the list of documents. External systems depend on these answers being complete and well-formed, and the test has to prove that.

Right now the test builds the matter through a helper, nouAssumpte, and checks the TTA request number. It then asks consultaAssumpte by internal id and checks only the return code, the unit, the TTA id and the state code and name. The data consultation checks the state, its Spanish description and the TTA number. Nothing covers lookup by registry number, the class of procedure, NIG, year and number, intervenors, documents, the presentation date, or schema validity of the response. In the services, ConsultaAssumpteWebService is gaining business objects for units, the matter's file card, people and documents. ConsultaDadesAssumpteWebService now fills dataPresentacio from getDataRegistre and adds a Documents element per Regtbdocuments. The test has to follow that.

I build the matter directly with ContenidorREG.assumpte on unit UR7B, scope PEN, state E9 and NIG "NIG7B-R8". I set class DP and TTA 7007 and create it with ContenidorREG.alta. This gives me control over the class and NIG, which the old helper probably doesn't expose. I call modificarRGU on the same matter and require code 0. Then I read the stored row back with obtenirAssumpte, because its numeroRegistre, anyReg and dataRegistre are assigned by the system and I need the real values. I add two people, Pere and Anna, through insertarIntervinentRGU with implication "DEN". The NIFs are made unique with nanoTime. For that I need RegistreGuardiaTest.persona and relacio to be package-visible, not private. I also add a document through altaDocRGU with type ATE, name "Atestat R8" and EXD id "EXD-R8".

I put the repeated checks in a helper, consultaValida. It calls consultaAssumpte and validates the whole response with XmlOptions and an error listener, so a failure prints the schema errors. It asserts code 0 and reloads the matter by the returned idAssumpte. It then compares unit, scope, year, number, NIG and state code as one joined string, so a single mismatch shows every field at once. Validating is important because the new required text elements could easily be left out. RetornsServei.text fills null with an empty string for that reason.

Against the lookup by id, I assert the TTA id and the state name. I assert exactly two intervenors, Pere then Anna in insertion order, and that the first document's description is "Atestat R8". The order assertion assumes the service returns people in insertion order. If that proves unstable, it needs a look. Then I unset the internal id and fill NumRegistre from the stored year and number with UR7B and PEN. Through the same helper I check that the matter found is the same id and that the class comes back as DP. The class is not part of the key, so it has to be read from storage, not echoed from the request.

For the data consultation I keep the existing state and TTA checks. I add that dataPresentacio in milliseconds equals the stored dataRegistre. RetornsServei.calendari goes through Calendar.getInstance, but setTime keeps the same instant, so a timezone alone would not show up here. I also check that the first document reads "EXD-R8 ATE Atestat R8". That covers the mapping of idDocExd, codiTipusDocument and nomDocument in one comparison.

Imports follow: RegtbdocumentsDocument, ArrayList and XmlOptions.